The home category grid misbehaves when the screen is left and returned to while it is still loading. A second loading dialog stacks on the first, and the first load's 7-second timeout keeps running, so the new load gets cut short. The timer also keeps running after the activity is destroyed. When the category or intro request fails, has no network, or returns a reply that cannot be read, nothing is shown. Users should instead see the "請確認您的網路連線狀態!" alert. The setting tile also shows the wrong default icon.

Each time requestCate runs, it builds a fresh Timer, schedules MyTimerTask at 7000 ms, and creates and shows a new progress dialog. It never touches the timer or dialog from an earlier call. Pausing and resuming during a load probably calls requestCate again. That leaves two dialogs on screen and two timers armed, and the older one fires about 7 s after the first open, not after the second. onDestroy only calls super, so the timer outlives the activity. The request callbacks have empty bodies for the catch, for RequestStatus.NoNetworkConnection and for RequestStatus.Fail, in both the category click handler and the intro/cate response. Failures are therefore silent.

My fix is to cancel the old timer before making a new one in requestCate, and to cancel any existing dialog before creating the next. That way one load owns the screen at a time and gets its full 7 s. I prefer this to skipping a reload while one is in flight, because the returning user should get a fresh request. The same cancel goes in onDestroy. Calling cancel on the field needs it to be non-null on the first call, so I need to check how timer is declared and initialised. Each empty branch gets Constants.ErrorAlertDialog with "提示", "請確認您的網路連線狀態!" and "確定", which matches what the home grid already shows when offline. The icon fix is small. The _CURERA tile uses arr_default_icon[0] instead of R.mipmap.btnset, and the _SETTING tile uses index 2 instead of 0. The array's order still needs confirming against the resources.

VerifyFragment has the same one-shared-timer pattern. It also needs a new Timer per countdown and a cancel when the view disappears, because a cancelled Timer rejects new tasks.

A test should point the cate API at a socket that accepts the connection but never answers, then resume the activity 2 s after opening. It should assert exactly one loading dialog, and no alert at 8 s after opening with one dialog still up. It should then wait for the network alert with that exact message and zero loading dialogs. Closing the socket should produce two more shown dialogs, one per failed load, so nothing leaks into the next test. A separate test should check that a splash screen left and returned to still starts the home grid.